The field that holds a node's table relationship, and the FieldValue accessor that exposes it, are both named "metadata2". The name says nothing about what the value is, and it reads like a leftover duplicate. Give them a name that plainly describes a table relationship, so readers and implementers of FieldValue understand it at a glance. Behaviour must stay exactly the same.

ReferenceCursor keeps the root node's TableRelationship in a final field, metadata2, set from request.getRootNode().getMetadata() in the constructor. It uses that field to qualify each column name as relationship-name-dot-column and to write the table name in appendReference and appendReferenceDetail. It also returns the field from getMetadata2(), which overrides the FieldValue interface method. The "2" suffix is unclear. It hints at a second metadata object that doesn't exist, and it blurs how this value differs from getMetadata() on the node. The value's type is TableRelationship, so I'll name the field and the accessor after it: relationship and getRelationship().

This is a pure rename. I'll rename the interface method in FieldValue at the same time as the override here, so @Override still compiles. Every other FieldValue implementation and every caller of getMetadata2() also has to change. I still need to search the project for them, since they probably live in sibling row-data classes. The constructor's column-count logic and the name-qualification loop stay the same apart from which field they read. No new test is needed. Existing tests that check qualified column names like "users.id" and the "(REFERENCE:" output should keep passing unchanged, and a clean compile confirms no caller was missed.